The generic dialog double-logs and mis-fires in a few cases. Pressing the negative button records the negative analytics event twice whenever the dialog then closes. Tapping the dialog item that posts a `FlagHolder(true)` still counts as a negative dismissal, so the fallback events fire too. Showing or closing any unrelated generic dialog also changes the "no-network dialog is up" state, so a no-network dialog can be duplicated or wrongly suppressed. Each user action should be recorded once, and no-network tracking should reflect only that dialog.

Right now `performNegativeAction` logs the negative analytics event whenever `analyticsCategory` is non-empty. Except for "storeVotedMbway", it then calls `dismiss()`. Because `actionPerformed` is still false, `onDismiss` logs the negative action again and posts its fallback events, so one tap produces two log entries. The clean fix is to log in `performNegativeAction` only when the dialog stays open, which is the "storeVotedMbway" case. Every other path leaves the single log to `onDismiss`. I prefer this to setting `actionPerformed` in the negative path, because that would also suppress the fallback events that callers probably rely on.

The `dialogItem` click handler posts `FlagHolder(true)` but never marks `actionPerformed`. If that click is followed by a dismissal, which I should confirm, `onDismiss` treats it as a negative close. Setting `actionPerformed = true` in the handler makes it count as a positive action, like the other buttons presumably do.

`dialogShown` is a static shared by every instance. `show()` sets it for any tag and every `onDismiss` clears it, yet it is only meant to block a second "noNetworkDialogFragment". As a result, closing some other dialog while a no-network dialog is open allows a duplicate. Showing another dialog can also leave the flag set and block a real no-network dialog. I'll gate both the set and the clear on that tag, using `getTag()` in `onDismiss` and the `tag` argument in `show()`. The set stays inside the try, so a failed show leaves the flag untouched. The field's doc comment needs updating, as does the note on `performNegativeAction`.

Tests should pin down three things:
- A negative tap on an ordinary dialog logs exactly once, and on "storeVotedMbway" it logs once with the dialog still open.
- The item click suppresses the fallback events.
- Showing and dismissing a differently tagged dialog leaves `dialogShown` unchanged.